Request codes, type values and similar magic numbers are spelled out as bare literals across the UI code. The WriteShareActivity request code 5 in MainActivity is one example, and the same 5 is repeated in the bulletin detail screen. Each pair has to be kept matching by hand. I want these values named in one shared place so that callers and result handlers cannot drift apart.

Right now MainActivity starts WriteShareActivity with startActivityForResult(intent, 5). Its onActivityResult refreshes the MShareTimeLineFragment only when requestCode == 5 and resultCode == RESULT_OK. The comment there already notes that code 5 is the one startWriteShare uses, and the bulletin detail activity does the same thing with its own literal 5. If one side changes and the other does not, the posted-share refresh silently stops.

I want one named constant, WRITESHARE_ACTIVITY_REQUEST_CODE in MConstant, used on both the start side and the check side, and MainActivity needs the import. A constant local to this file would be simpler, but it would not stop the two activities from diverging. The other literals of this kind (scan 1000, profile edit 501, points exchange codes, type values) move into the same class in their own files. I keep the value at 5 so behaviour stays the same. The RESULT_OK gating and the instanceof check on getmLastTab().getFragment() stay as they are. The comment still says "Request code 5", so I should check it still holds. A test should confirm that a RESULT_OK result for this code refreshes the timeline and that a cancelled result does not.